Two reader bugs. Deleting the last bookmark makes its snackbar disappear right away, so the user never gets to act on it. Separately, text blocks in the reader still respond to taps when they are not visible, which can set off actions the user did not intend. The snackbar should stay up, and hidden blocks should ignore taps.

Today `BookmarksList` calls `rememberCoroutineScope()` only after the early return for an empty list. The snackbar for a deleted bookmark is launched in that scope. When the last bookmark goes, the next recomposition takes the empty branch and never reaches that call, so the scope leaves composition and is cancelled, taking the snackbar job with it. I move the `remember` call above the `bookmarks.isEmpty()` check so the same scope lives through both states, and I add a short comment there so nobody moves it back. Launching in a scope owned higher up would also work, but it means changing the callers.

The block renderer builds one modifier and always attaches `clickable(onClick = action)`, whatever `visible` is. I attach the click only when `visible` is true, keeping the fill and background as they are. Tests should check that deleting the only bookmark keeps its snackbar showing, and that a block that is not visible ignores taps.